The registration screen and the edit-profile screen each carry their own private copy of the same "parse this number or treat it as invalid" logic for the age and daily target step fields. The copies can drift apart, so the two screens could start accepting different input. I want both screens to validate age and target steps through one shared piece of number parsing, with today's behaviour kept: non-numeric or unparseable input is still rejected.

Right now RegisterActivity and ModifyUserInfoActivity each define a private static parseIntOrInvalid that wraps Integer.parseInt and returns -1 on NumberFormatException. Their validation methods call it twice for age, rejecting values below 6 or above 100, and once for the target step, rejecting anything at or below 30. Empty strings are caught earlier by TextUtils.isEmpty, so the helper mostly matters for text that is not a valid int. That includes input too large for an int, which Integer.parseInt also reports with NumberFormatException. The -1 then fails both range checks, so the user sees the age_range or step_num_min toast.

The two helpers are identical, so I'll delete both and call PublicUtils.parseInt from each screen, importing PublicUtils in both. I prefer that over keeping one private copy and having the other screen reach into it, because neither activity should own general parsing. The shared utils package is the natural home for it.

The one thing I must confirm is what PublicUtils.parseInt returns for bad input. It needs to give a value below 6 and no greater than 30, as -1 does now, so garbage still fails validation instead of passing or throwing. If it returned 0 it would still fail both checks, but an exception would crash the form. A test should pin this down. Feeding non-numeric text, an overflowing number, and boundary values (5, 6, 100, 101 for age; 30 and 31 for steps) into both screens' validation should give the same accept or reject result as before.